In this static request method, the join point is held in a variable called `personInfo`, which has nothing to do with what it holds. The aspect instance also sits in a needless local named `aspectOf`. Readers get misled. Tidy the names so the code reads plainly, with behaviour unchanged.

The method builds a JoinPoint with Factory.makeJP from templatePoint, passing null for the this and target slots because the method is static, plus hash and callback as arguments. It stores the result in a local named personInfo. That name suggests user data, but the value is only the join point for this call. Then it pulls the aspect into a local called aspectOf, which repeats the method name and reads oddly, and calls requestInterceptor on it.

I'll rename the join point to point and call RequestAspect.aspectOf().requestInterceptor(point) directly, dropping the temporary. The call order and arguments stay the same: makeJP first, then aspectOf, then requestInterceptor. So behaviour does not move, and the comments still fit. Nothing else needs to change, since both locals are confined to this method. A test should only confirm that the interceptor still receives a join point carrying hash and callback.